The visibility check in DrawQueue culls shapes as though the screen always starts at the origin. Once the viewport scrolls, shapes that are on screen get dropped and off-screen ones get kept. Culling should test map-space positions against the current viewport's offset.

Right now the visibility method adjusts x and y for the anchor, with 3 as centred and 36 as bottom-anchored. It then compares the shape against a rectangle fixed at 0,0 with size screenW by screenH. The documentation even says it ignores the viewport offset. Callers pass map-space positions, so whenever the view scrolls the test goes wrong. The fix is to take viewX and viewY from the viewport and shift the left and top bounds and the right and bottom edges by them. I leave the inclusive edge comparisons as they are, so a shape exactly touching the edge still counts as visible. The viewport field may be null, probably before it is set up, so in that case I fall back to an offset of zero. That keeps the old behaviour there.

Tests should cover these cases:
- With a nonzero offset, a shape inside the scrolled view is visible and one just left of or above it is not.
- Shapes touching any of the four edges are visible.
- A null viewport behaves as before.
- Anchor 3 and anchor 36 still adjust correctly under an offset.

The doc comment needs to say that positions are map-space.